The sales order detail screen builds its rows with bare integers (1, 2) to say which rows are the contact phone row and the translation-type row. Readers have to guess what those numbers mean, and a wrong digit can slip in unnoticed. The row kinds should be named so the intent is obvious at the call site.

Right now TranslateSalesOrdersDetailActivity fills the adapter with SalesDetailItem entries. The student phone row passes the literal 1. The times-or-pages row passes 2 along with it.type. Plain rows pass nothing, so they presumably fall back to a default. The adapter probably switches on these numbers to pick the row behaviour, perhaps a tappable phone number and a type-specific display. Nothing ties the literals to that meaning. I want SalesDetailItem to expose a Type with CONTACT and TYPE, and the call sites should refer to those names. The same cleanup is going into PublishPostBarActivity, where itemType 0 becomes PostBarPublishMedia.TYPE_MEDIA_SELECT.

For this to work, SalesDetailItem's constructor parameter and default value have to become the new Type. The adapter code that compares against 1 and 2 also has to use the named values, and every other construction of SalesDetailItem in the project still needs a look. Behaviour should not change. A check should confirm that the phone row still acts as a contact row, and that the type row still receives it.type and shows the times or file label.